On the merchant-entry confirm screen, payment can fail with no feedback. If the server refuses to create the order, or refuses to return Alipay or WeChat pay parameters, nothing happens: no "支付失败" toast and no way forward. A network failure while creating the order is silent too. When a failure does reach the payment-error handler, it always opens the order detail screen, even when no order exists. Every failure should report an error. The user should stay on this screen when no order was created. All of this screen's API calls should use https.

Today `createOrderId` posts to the `dfkddsc` endpoint. Only when the code is "0" does it go on to `postAliPay` or `postWxPay`, depending on `type`. Any other code falls through silently, and there is no `onError` override, so a failed request also ends quietly. `postAliPay` and `postWxPay` behave the same way: on "0" they hand the data to `PayUtils.pay`, and otherwise they do nothing. The activity implements `PayResultListener`, and its `onPayError` dismisses the alert, shows "支付失败", opens `MyOrderDetailActivity` with `orderId` and finishes. The problem is that these server-side and network failures never reach that listener. The loading alert probably stays up and the user gets no answer.

The listener is already fed through `PayListenerUtils.getInstance(mContext)`. So the plain fix is to call `addError()` in every failure branch I own. That means the non-"0" branch and a new `onError` in `createOrderId`, plus the non-"0" branches in `postAliPay` and `postWxPay`. I want this instead of toasting locally in each callback, so that all failures share one exit in `onPayError`. That exit dismisses the alert and shows the message. The sibling confirm and order-list screens get the same `addError()` calls in their pay callbacks, which keeps the behaviour consistent.

Routing order-creation failures into `onPayError` does expose a flaw in it. It unconditionally starts `MyOrderDetailActivity` with `orderId` and finishes. When `dfkddsc` failed, there is no order to show. The offline voucher path can presumably land here too with no order behind it. So I guard the navigation and the `finish()` with `TextUtils.isEmpty(orderId)`. With no id, the screen stays, after the alert is dismissed and the toast shown, and the user can try again. With an id, meaning the order exists but paying it failed, the detail screen still opens as before. `TextUtils.isEmpty` covers both null and "". Splitting these two cases by whether `orderId` is set seems better than adding a separate failure callback. I need to check where `orderId` is assigned, though. If it survives from an earlier successful creation, a later creation failure would still navigate. That probably can't happen here, because a success normally leaves the screen.

At the same time, I switch the URLs to https for `zfmsg`, `mrshdz`, `dfkddsc`, `zfb/pay_app`, `wxzf/wx_pay` and the `tyxxzf` upload. That is only a scheme change. Parameters and parsing stay the same. The other screens are being moved to https in the same pass.

The new `onError` calls `super.onError(response)` first so that the callback's base handling still runs. I need to make sure `Response` and `TextUtils` are imported in this file. I also need to confirm that `postAliPay` and `postWxPay` already handle network errors in their existing `onError` bodies. If they don't, those paths still bypass the listener, and that needs a look.

A test should pin down four things. First, a non-"0" code from order creation leads to `onPayError` without opening the detail screen and without finishing. Second, a network error from order creation does the same. Third, a non-"0" code from either pay-parameter request, after an order id is set, still opens `MyOrderDetailActivity` and finishes. Fourth, the success path still calls `PayUtils.pay` with the right channel.